Each Robolectric test class in the suite clears only its own chosen subset of app singletons and statics before a test. PlayerTest resets many, MainTabsTest a few by string class names, AppStartJobsTest and StartupChainTest different handfuls, and MainTabsRulesTest only AppState. Leftover state from an earlier test can therefore leak into a later one depending on run order. I want every test to begin as a fresh app process, using one shared reset that all these test classes call, so the suite behaves the same whatever order it runs in.

Today the fullest reset is a package-private static `reset()` in PlayerTest. It nulls the `instance` field of AppState, PlayerController, ActivityStack, PreferenceStore, FavoriteManager, AdManager and AppContext, then re-inits AppContext with the Robolectric application. It also clears PlayerViewManager's `webView` and EventBus's `defaultInstance`, sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, and empties VideoPlaylist's lists, map and indices. The other test classes each copy part of this by hand. A test that leaves VideoPlaylist populated or the debounce flag off can break an unrelated class that never resets those. That explains order-dependent failures better than any single test being wrong.

I'll move PlayerTest's version into AppHost as a public static `reset()`, along with its reflective `set` helper. AppHost is already the shared harness every UI test uses, so it is the natural home, and I don't need a new utility class. I'll take the broadest existing reset rather than merging the smaller ones, because extra clearing is harmless and missing clearing is the bug. Each caller then drops its own reflection code and the imports that are no longer used. StartupChainTest keeps its own `resetSingletons()` wrapper, because it also wipes SongDao and the shared preferences. That extra work stays local and now runs after the shared reset. MainTabsRulesTest calls the full reset even though it only needs AppState, which keeps it consistent with the others.

One edge case is AppContext. Its instance must be nulled and then re-initialised immediately, otherwise code reached through `getInstance()` may find no context. Whether anything else relies on `AppContext.init` being called exactly once still needs a look. For verification, the existing tests should pass individually and as a whole suite. Running the classes in different orders should give the same results.